The sub-event guests settings screen cannot have its save and guest-visibility actions driven by the shared click handler that other settings screens already use. The handler needs to read and update the screen's state and trigger its refresh and save, but the screen keeps all of that to itself. This should be wired up so the screen behaves the same as the other settings screens.

Today the fragment keeps its view binding, the isPublic flag, the accepted and declined guest lists, refreshLists and onSaveClick all private. The shared ClickHandler already has a saveGuestVisibilityState entry that runs inside with(fragment), so from there it probably needs to flip visibility, move guests between the two lists, redraw them and save. None of that can reach private members from outside the class. I could fold everything into one public method on the fragment, but the handler is built around reaching into each fragment's members, and WebsiteFragment's onSaveClick is being opened the same way. So I'll stay consistent and make only what the handler needs public. subEventId, searchQuery and the two adapters stay private, because the handler should go through refreshLists rather than touch the adapters.

The behaviour itself stays as it is. refreshLists still sorts both lists by first name plus last name, and a non-empty search query still filters them, with a null name never matching. onSaveClick still stops when the main event is missing or read-only, before any database read or network call. The handler's body and the other fragments' call sites still need a look. A test should drive the save through the handler and check two things. A read-only main event must lead to no request. A toggled guest must land in the right list, and the refreshed lists must still respect any active search query.